The beauty-render startup report (StartLiveBeautyInfo) still uses the reporting API's old untyped builder calls. The reporting library now takes values through typed setters and a single finishing call. The call should be brought in line with that API so the report keeps building and sending.

In BeautyRender, the startup report is built with ReportAgent.newReport(3). It chains the generic put for every field and ends with commit(). The same pattern appears in BeautyRender2, VideoCapture, and the upload, connect, ping and encode reporters. Elsewhere the chain ends with send() instead. I am moving all of them to typed setters and one finishing method, submit(). This file has to follow so it still compiles and sends the same record.

Each field gets the setter that matches its value. recordDataName and desc take putString. The numeric module, command and subcommand codes take putLong, as do beautyValue and clearValue from MediaFoundation.openSdkType and nowType. I should check that those two fields are integral so putLong fits them. The keys, the literal values and the AVReporterException catch that logs through Logger2 stay as they are. A test should check that the submitted report carries the same keys and values as before.